Generated Moshi adapters such as the one for EvlaRo.Product, and several model classes, route trivial string, hash and toString work through a shared app.preview.ObjectUtils helper. We want these classes to stop depending on that helper so it can be dropped. Behaviour should stay the same and the classes should be easier to read.

In EvlaRo_ProductJsonAdapter, toString returns ObjectUtils.sizedString(45, "GeneratedJsonAdapter(EvlaRo.Product)"). The 45 reads like a capacity hint and does nothing useful for a fixed literal, so returning the literal directly should give the same string. The import of app.preview.ObjectUtils then becomes dead and goes too. The same pattern shows up in the sibling adapters for Elite, CoinsSub, Dornetia, Infinity, TurboSub, SubscriptionProduct and CoinsSubscriptionProduct, and each gets the same treatment.

Other classes use the helper's hashInt, hashBoolean, mixBoolean and finishWithFloat. There I write out the arithmetic or StringBuilder appends in place, for example ((hash + value) * 31), so every hash keeps its present value. I judge this from the argument order. The semantics of those helper methods still need a check before I rely on it. I could keep a trimmed helper, but inlining is clearer and lets the dependency go entirely. Further callers probably exist, and the helper can only be removed once they are all converted. A test should assert that each adapter's toString string and each class's hashCode value stay unchanged.